Several lock-screen tests enter a PIN by hand. Each one finds the pad, checks that it is shown, measures it to 300x400, lays it out, and then taps keys by raw row and column through its own tap helper. The PIN 1509 turns up as coordinate pairs that a reader has to decode. The wanted outcome is that these tests state the digits they type, such as "1234" and "1509", and share a single way of getting a pad ready and typing on it.

In this test, withAPinTheEntryOpensOnlyAfterTheRightPin looks up R.id.lock_security_view, asserts that it is shown, and lays it out at 300x400 so each key fills a 100 px cell. It then calls a local static tap(pad, row, column) that sends a down and an up touch at the centre of that cell. A wrong PIN is four taps, (0,0),(0,1),(0,2),(1,0), which is 1234. The right PIN is (0,0),(1,1),(3,1),(2,2), which is 1509. The same helper and the same setup block are copied into LockerNewsPanelTest, RedPacketLockScreenTest, ControlPanelStylesTest (as tapKey) and LockScreenPagesTest. The copies differ slightly: some call a local touch, others obtain and recycle a MotionEvent inline.

I'm putting two static helpers in LockProcess, which the tests can already reach. pinPad(content) handles the find, assert, measure and layout steps and returns the pad. tapPin(pad, digits) maps each digit to a key index: 1–9 become 0–8, and '0' becomes 10, which is row 3, column 1, below the 8. That index then gives the coordinates key % 3 * 100 + 50 and key / 3 * 100 + 50. It has to produce exactly the same touch points as before, since the pad's hit cells depend on the 300x400 layout. Taking a string, rather than keeping row and column calls, makes the PIN readable and removes the copied helpers. This file then drops its tap method, keeps the LockNumberView cast for clearPattern, and still checks that the entry stays closed after 1234 and opens after 1509. The existing assertions cover the mapping. If it drifts, 1509 stops unlocking.